Log tags such as "lv7", and comparator names such as BolsaNameComparator3 and BolsaNameComparator4, say nothing about what they are. That makes logs hard to filter and sort code hard to read. Tags should name their class, and comparators should say their sort direction.

ListSorter logs under the tag "lv7" and sorts names with BolsaNameComparator3 for index 0 and for the default branch. Index 1 uses BolsaNameComparator4. From their bodies, Comparator3 compares nombrePrincipal ascending, ignoring case. Comparator4 puts o2 first, so it sorts descending. Each returns 0 for pairs that are not Bolsa. The numbers carry no meaning. I rename the comparators to BolsaNameAscendingComparator and BolsaNameDescendingComparator and leave their logic exactly as it is. I set TAG to "ListSorter", just as BondScraper and AyudaViewHolder, now tagged "uw7" and "bs7", get their class names as tags.

Renaming the classes, instead of adding wrappers or aliases, means every call site has to change. That includes PortfolioFragment's OrderOption list, where indexes 0 and 1 map to the same two comparators. Other uses probably exist and need a search. The log messages "NOMBRE_ASC", "NOMBRE_DES" and "default" stay the same. A test should check that index 0 and unknown indexes sort ascending ignoring case, that index 1 sorts descending, and that null lists and lists with one item are left alone.